The callback that PopularQuotesFragment uses to receive its quote list is named LatestQuotesCallback. LatestQuotesFragment's own callback is the generic QuotesCallback. Anyone reading either fragment would assume the wrong callback belongs to it. Each callback should be named after the fragment it serves, so the pairing is obvious and nobody edits the wrong one.

PopularQuotesFragment builds a "text_quotes_popular" request and hands it to QuoteListTask together with a LatestQuotesCallback that holds a reference to the popular fragment. The Javadoc on the page field also says the page advances in LatestQuotesCallback. Meanwhile LatestQuotesFragment, which requests "text_quotes_latest", uses a class called just QuotesCallback. The behaviour is fine, but the names are misleading. I rename the popular one to PopularLoadListener and the latest one to LatestLoadListener. That pair of names shows which fragment each serves and avoids any clash with the old "Latest…" name.

This is a pure rename. The constructor parameters and the fragment fields stay as they are. I update the class declarations, the construction sites in both fragments, and the Javadoc on page so it names the new listener. Both classes are package-private, so outside callers are unlikely. Any remaining references, such as proguard rules or other code naming them, still need a search. No behaviour test is needed; compiling is the check.